The SDK entry class and its app-config class have meaningless names (a_2, with o0.a_2 clashing with it), so callers like ConfigUtils must spell out fully qualified names. The goal is readable, descriptive names that say what each class is, so the configuration code can be understood and maintained.

Today ConfigUtils imports d.c.a.o0.a_2 for the config type and reaches the entry point as d.c.a.a_2, fully qualified, because the two classes share the simple name a_2. Its getAppId reads the kept config and returns its app id or null. Its getContext returns the kept Application. The javadoc points readers at d.c.a.a_2.i, which tells them nothing. The root problem is the names, so the real fix is to rename the classes themselves rather than add wrappers or aliases around them. The entry class becomes CmGameSdk with initCmGameSdk, and the config class becomes CmGameAppInfo, along with its nested info types and setters.

In this file I only swap the imports, the type of the local variable, the two static calls and the comment. The null check in getAppId stays exactly as it is. Every other caller has to move with the rename, including AdSettings and whatever calls the old setters or callback registrars. Since the behaviour does not change, the main check is that the project compiles. A useful test calls initCmGameSdk with a config and then confirms that getAppId returns that config's app id. It should also confirm that getAppId returns null when no config has been kept.